The verb list's current sort order is kept in MainActivity under a name that suggests a pending verb ID. It actually holds the sort mode from 0 to 5. That misleads anyone reading the sort dialog, the list query or the adapter headers. The name should say what the value means.

MainActivity keeps a static int, pendingVerbId, with a static getter and setter. SortDialogFragment writes 0 through 5 into it from its radio buttons and reads it back to check the current choice. VerbsFragment switches on it to choose the SQL sort order, for example "color DESC" for mode 1. VerbsAdapter compares it with 2, 4 and 5 to decide which header to show. VerbListTest sets it for each mode and resets it to 0 in tearDown. Nothing in this code treats the value as a verb ID; the name is simply wrong. I'm renaming the field and its accessors to sortMode, getSortMode and setSortMode. I'm not adding an enum or named constants, so the numbering, the default of 0 and the static lifetime all stay as they are.

Every caller has to move to the new names in the same change: the dialog, the fragment, the adapter and the test. The comment in SortDialogFragment that names the setter needs updating too. The rest of the project still needs a search for any leftover references, including reflection or strings. Behaviour should not change. The existing test, which walks the modes against their columns and resets to 0, should keep passing unchanged apart from the new names.